The names TokenStore.getAccessToken2 and ApiService.getBaiduOcrResult2 carry a bare "2" suffix. It does not say what sets them apart, so callers of the OCR path have to guess what they get. Rename them to descriptive names, keeping behaviour unchanged.

In FloatWindowService the OCR flow first asks TokenStore.getAccessToken2() for a token. If one exists, it calls service.getBaiduOcrResult(token, body). Otherwise, on a background thread, it takes a count for the user and calls service.getBaiduOcrResult2(body). The "2" says nothing. The TokenStore javadoc shows the getter returns either the refreshed file-key token or the user's token. ApiService's second call posts the same general_basic form with no token argument, so presumably the request is signed some other way. I rename the getter to getAccessToken and the body-only call to getSignedBaiduOcrResult, which is what the call is used for here.

This is a pure rename, so control flow, the empty-token check and takeCount stay as they are. Before taking getAccessToken I should check that nothing else in TokenStore or elsewhere already has that name. The hasOcrToken javadoc that mentions the getter needs updating. MeTabTest awaits and asserts on the getter and must follow the rename. Any other callers of either method still need a look. Tests should still pin down that saving user keys makes getAccessToken non-null.